The view models, ProductOrderDialogViewModel among them, are still built with plain constructors. That means Hilt can't provide them and each screen needs its own wiring. We want them created through Hilt with their repository and use-case dependencies injected. In the order dialog, the expiry-date check must keep reporting its errors on the channel that the UI observes.

Right now ProductOrderDialogViewModel takes accountRepository, trackEventUseCase, cartRepository and more as ordinary constructor parameters, so Hilt has no way to build it. I'll annotate the class with @HiltViewModel and mark the constructor @Inject. I'll do the same across the other view models (location, settings, cart, withdraw and so on) so they all follow one pattern. Every constructor parameter type then needs a binding in the Hilt graph, and I still need to check that UserApi, CartApi, TrackEventUseCase and the rest have one. I'll also need to check that the screens get these view models through Hilt rather than a hand-written factory.

In the expiry check, the emits currently go to errorChannel. The same work changes them to the backing _errorChannel, probably the mutable flow held in BaseViewModel, with errorChannel being the read-only view. I need to confirm that in BaseViewModel. The branching itself stays as it is. A null remainingDays gives -101, zero or below gives -102, and up to 180 gives -103, so 180 is still blocked. Anything above 180 goes on to validateProductPaymentAvailable. A test should emit for each of these cases, with 180 and 181 as the boundary values.